After login, the store geofences that come back with the login info are dropped. Nothing stores or registers them, so a user walking into a participating store never gets the store's message. The login's geofences should be kept and registered. Signing out should clear them.

Today the method in BelezucaSessionStore that builds a BelezucaSession from a LoginInfo copies fields such as hasCompleteProfile and hasValidPhoneNumber and then calls saveSession. LoginInfo.geofences is never read. Because the session object is the wrong home for them, I will hand the geofences to a separate helper once saveSession returns. The helper writes the StoreGeofences rows that GeofencingService reads and registers enter-only geofences with location services. The class comment needs updating to say the geofences go to GeofenceHelper.

The saveGeofences call replaces the stored set, and a null array removes everything. That covers two cases: a login with no geofences, and AuthHelper.clearLocalData, which will call it with null during logout. The request id has to be the store id as a string, since that is how GeofencingService matches a fence to a store. A test should log in with two geofences and expect exactly two rows. It should then log in again with one and expect the old rows gone. Finally it should clear local data and expect zero rows.